Modules that extend BaseModule override onActSaveInstanceState, onActCreate and onFragmentCreateView. Those are the names the page's lifecycle reaches them by. Today the ModuleLifecycle interface never routes save, restore or view creation to those methods, so the overrides never run. They should receive the lifecycle.

Right now ModuleLifecycle declares onSaveInstanceState with no body, so every implementer has to supply one. onRestoreInstanceState and onCreateView have empty defaults. The manager fans the page's lifecycle out under onFragmentCreateView, onActSaveInstanceState and onActCreate. Nothing connects the interface's callbacks to those names, so an override like CardModule's onActSaveInstanceState is never called. I'll add those three as empty defaults. onSaveInstanceState, onRestoreInstanceState and onCreateView then become defaults that simply forward to them, passing the Bundle or View straight through. Because onSaveInstanceState now has a body, the class comment changes: only canHandleEvents, onFinish and onFragmentVisibleChanged lack defaults, which BaseModule supplies.

I forward instead of renaming, so existing callers of the old names keep working. A module that overrides the old name directly takes over from the forward. BaseModule probably still implements onSaveInstanceState and may need to stop, or it will shadow the forward; that needs a look. The Bundle can be null, so the forwards must not touch it. A test should pin that dispatching onSaveInstanceState through ModuleLifecycleDispatcher reaches an onActSaveInstanceState override with the same bundle, in order after data and resume. It should also check that nothing is delivered after onDestroy.